Several image helpers in ShareUtil store a result in a local variable, or reassign a parameter, only to return it on the next line. This adds noise, and lint flags it. The methods should return their results directly, with behaviour left exactly as it is.

Three spots in ShareUtil have this pattern. compressImage decodes the compressed byte stream into a temp Bitmap and then returns temp. Two decode helpers reassign bm to compressImage(bm) after the null check and then return bm. In each case the extra step only delays the return. It also makes a reader wonder whether the value is used again or changed in between, and it never is. The same cleanup is probably being done elsewhere in the codebase, for example in StorageUtil.getFilterPath and ReflectUtil.getMethod.

I am changing only the returns. The null check on bm stays, so an undecodable path still returns null before compressImage is called. The compression loop and its quality steps stay untouched. Nothing outside these methods needs to change because their signatures are the same. This is purely a refactor, so existing tests should still pass. A useful test would check that a null decode still yields null and that a valid image still comes back compressed.